The spin-loop sample methods in TimeAndGreetingSamples name their loop counters keywordOne through keywordFive. The names read like meaningful keywords, but each is only a throwaway index. Readers expect a plain counter name, and the samples should use the conventional form.

Each of spinLoopOne through spinLoopFive runs an empty for loop from 0 while the counter is below 10. The counter is named keywordOne, keywordTwo and so on, matching the method. Nothing outside the loop reads or writes it, as the doc comment says, so the name carries no meaning. It also suggests a link to some keyword concept that does not exist. I could give each counter a distinct descriptive name, but these loops do nothing and the distinctness adds no information.

The plain i is the idiomatic choice, and each counter is scoped to its own method, so reusing the name cannot clash. ExceptionAndDateSamples has the same pattern with sloop1 and sloop2, so I rename those too for consistency. Other sample classes probably need a look for the same thing. Behaviour is unchanged: the bounds, the increment and the empty bodies stay as they are. No test has anything new to pin down beyond the methods still compiling and returning normally.